The WebView camera-upload test fakes the captured photo by writing it to the path of the capture intent's output URI. That path need not be the file the activity later reads, so the test can fail or check the wrong thing. The fake photo should land exactly where the activity expects it.

Right now the test takes the "output" Parcelable extra from the ACTION_IMAGE_CAPTURE intent and opens a FileOutputStream on output.getPath(). That only works if the URI is a plain file URI whose path is a real filesystem path. If WebViewActivity hands the camera a content URI, which I think is likely, getPath() returns a provider-relative path. The bitmap then goes nowhere useful, or the stream fails to open. Either way, what the activity reads back after receiveResult is not the image the test made.

The activity keeps the real destination in its static mCurrentPhotoPath. So I'll read that field with ReflectionHelpers.getStaticField and write the 8×6 PNG there. This ties the test to the file the activity actually reads, not to how the URI is encoded. I still need to check that the field is set before the capture intent starts, and that it holds a plain path with no "file:" prefix. Otherwise FileOutputStream would fail the same way. The rest of the test stays as it is: compress the bitmap, then deliver RESULT_OK.